The three-way merge action still depends on the old revision dialog for the selected entries and on the general model source for the repository handle. The surrounding actions and panels now work with the newer revision selector and commit panel types, so this controller no longer fits with the code that creates it. It needs to take those newer collaborators and read its selection and repository from them. Enabling, opening the merge dialog and loading the log in the background must behave as before, and the list-apply step must keep reaching the same entries.

Today ThreeWayMergeController keeps a RevisionDialog as `entries` and a ModelSource as `revisionSource`. In isEnabled it reads `getSelectedEntries()` and returns true at once when the list is empty. In performAction it builds a MergeRevisionDialog the first time only, passing `revisionSource.getRepository2()`. It takes the minimum of the selection by RevisionComparator4 as `fromEntry`, or null when nothing is selected. Then it hands a LogLoadTask to `getRepository2().addSimpleCommand(...)` so the log loads off the calling thread. The package-level `getEntries` accessor also exposes the RevisionDialog.

The trouble is the types, not the logic. The neighbouring handlers are moving onto the newer model types. ResolveConflictAction now takes a WorkspaceModel. RevisionStepAction and RecordAction work with ChangeSetNode and a TaskDispatcher built from different workspace accessors. So the callers of `create` will probably hand this controller a RevisionSelector2 and a CommitPanel2, and the controller has to accept them. I'll change the field types, the `create` signature and the private constructor together, so that nothing keeps a reference to the old dialog type.

For the calls, I'll map each old one to its counterpart. The selected entries come from `RevisionSelector2.getItems()`. The repository handle for the dialog and for scheduling comes from `CommitPanel2.getFileEntry()`. The LogLoadTask is passed to `onItemSelected` in place of `addSimpleCommand`. I'd rather do this straight swap than add an adapter that wraps the new types in the old interfaces, because the other handlers are being moved directly as well. I still need to check two things. First, that the object `getFileEntry()` returns is what MergeRevisionDialog's constructor expects. Second, that `onItemSelected` really queues the task on the executor as `addSimpleCommand` did. The comment about running on the executor must stay true, or the log load would block the caller.

The edge cases stay as they are. An empty selection still makes isEnabled return true, and it still gives a null `fromEntry` in performAction. `getItems()` must return the current selection, not every item the selector holds. If it returned everything, the minimum revision would silently change, so I need to confirm what it means. The worker is still created once and reused. It captures the file entry at first use, so a CommitPanel2 that swapped its entry later would leave a stale reference, just as before. Outside this file, ApplyListTask calls `getEntries` and then `apply(items)`, so its local variable has to become RevisionSelector2, and that type needs an `apply` method. Every caller of `create` has to pass the new types, and that still needs a look.

A test should check these things. With an empty selection the action is enabled. With several entries selected, the dialog starts from the lowest revision by RevisionComparator4. A second run reuses the same MergeRevisionDialog. The LogLoadTask goes through the commit panel's file entry and not through a direct call. A stub ApplyListTask run should deliver its items to the same RevisionSelector2 the controller was built with.